The tour test does not check that a stop's audio is actually downloaded when that audio has its own URL, separate from the URL built from the application code. A test should give the first stop its own audio URL and prove the file is fetched after the user accepts the download prompt. Without that check, downloads for such stops can silently break.

Right now the test sets ZAPPLICATION's ZCODE to "showtime" and opens the first stop, "Welcome to the foyer". It expects the "Audio guide" offer and no players yet. It clicks OK, then taps the row and expects a ShadowMediaPlayer in STARTED. Nothing pins down which URL the audio comes from, or that a file reaches disk. A stop whose ZAUDIOTRANSLATION row already has its own ZURL probably takes a different path from the code-based URL, and that path is not covered.

In the same serveContent callback I'll set ZURL for Z_PK 341 to a local path under "/audio/ntfi/en/341.mp3" on PORT. The comment will say the app code does not rewrite a URL the row already has. Right after OK I'll assert that audio/341.mp3 exists under getFilesDir(). That ties the download to the stored URL, and the playback check keeps covering the rest. Whether the test server serves that path still needs a look.